The row renderers for the four kinds of news.search.TopicItemsContent (news, points, operations and log-in/IP history) are scattered across unrelated helper classes, such as ComposeHelpers. The rows should be drawn from one coherent place, so each list kind is easy to find and keep consistent, and each row still shows the same fields.

Today ComposeHelpers.TorroNoItemCard draws a kind 3 row as a column of the date, the IP address and "ASN " followed by the user's AS number. Its siblings live elsewhere: kind 0 in UiComposables.NewsTopicCard, kind 1 in p_2.w, which has an unclear name, and kind 2 in UiHelpers.OperationItemCard. ComposeHelpers otherwise holds unrelated helpers such as the view-model lazy creation, so this card does not belong there. I am taking all four out of their current homes together, rather than moving only this one, so the kinds do not end up split again.

Every caller has to change, probably the kind switch in TopicItemsContent or whatever dispatches on kind. I still need to check whether anything else calls these methods. A test should pin down that each kind still renders the same fields in the same order. For kind 3 that means date, IP, then the "ASN " prefix with the AS number.